The BINL administration GUI, in its frame version, opens its socket on the literal port 7466, and the DHCP GUI does the same with 7464. If a server's listening port changes, the client no longer matches it without anyone noticing. The GUI should always connect on the port the BINL administrator server actually listens on, so the two cannot drift apart.

In init, only the BINLServerGUIForFrame variant builds a DHCPSocketNetworkHandler, and it passes myApplet, the hard-coded port 7466 and serverHostName[0]. If the socket is not created, it shows ERROR_CONTACTING_SERVER and calls handleExit. The applet variant takes its handler from the applet node and never touches the port. So the magic number lives only here, separate from wherever the server side defines the port it listens on. I'll reference BINLAdministratorServer.PORT_NUMBER and import that io class. I'm doing the same in the DHCP GUI with DHCPAdministratorServer.PORT_NUMBER in place of 7464.

Adding a local constant in this class would still leave two sources of truth, so using the server's own constant is the better fix. Whether PORT_NUMBER equals 7466 still needs a check, because if it differs, the client's behaviour changes. The connection-failure path stays as it is. A test should confirm that the frame variant creates its handler with BINLAdministratorServer.PORT_NUMBER and that the applet variant still skips socket creation.